SpannedFadeListener's end callback is full of redundant casts: the anonymous Runnable cast to Runnable, the text cast to CharSequence, and null cast to Animator.AnimatorListener. They clutter the code and hide what it does. I want it cleaned up without changing behaviour.

Today onAnimationEnd posts an anonymous Runnable to the view. The Runnable sets the text, clears the view's animator listener, and starts a 150 ms fade back to alpha 1. Each call but the fade-in carries a cast that changes nothing. The Runnable is already a Runnable, and the text is probably already assignable to CharSequence. The null argument is the only cast that could matter for overload resolution. I expect setListener to have a single overload taking Animator.AnimatorListener, but that still needs a quick check, or a plain null may be ambiguous.

I'll drop the casts and keep the behaviour: the posted swap, clearing the listener before the fade-in so it doesn't rerun on the fade-in's end, the duration, and the try/catch. StringFadeListener, ViewScaleResetListener and TextAnimator have the same clutter and get the same treatment. A test should confirm the text is swapped once, alpha ends at 1, and the listener is null after run.